Push commands about conversations are plain ints paired with a UUID, and any int can get through to handlers. Muting a conversation's message notifications and restoring them should produce clear, typed actions that carry the conversation id, so that handlers react reliably.

Today the MessagesPushManager interface takes an @Action int in executeAction and exposes an Observable of Pair<Integer, UUID>. Its own doc comment admits that callers lint does not check can pass any int. I am moving the interface to MessagesPushAction objects. The implementation already forwards such an action to mPublishSubject. What it still needs are bodies for unsubscribeFromPush(id) and restorePushSubscription(id), and restorePushSubscription is declared on the interface. I make each a one-liner that wraps the id in UnsubscribeFromNotification or SubscribeOnNotification and calls executeAction. Keeping one stream means subscribers pick actions by type, with no per-command subjects.

The action classes default conversationUuid to null, but these methods always pass the non-null id. Anything that consumed getObservable as a Pair, or called executeAction with ints, probably needs updating, and that still needs a look. A test should check that each method emits the right action type with conversationUuid equal to the given id.